In the screen-composition code for the music screens, every row and box layout node keeps its node factory in a local typed as `lj1`. The composer's node-creation call only needs a plain zero-argument factory, so this type is unclear and tighter than it should be. Declare these factory locals with the general function type, and do it the same way in every composable content class that follows this pattern.

Right now each layout block in MusicScreens follows the same steps. It reads the composition locals with `impl.m()`, builds the materialized modifier with `cw3.z`, touches `di1.d`, and takes `ci1.b` into a local typed `lj1`. That local is named `nodeFactory`, or `boxNodeFactory` in the nested box. The block then calls `impl.g0()`, and if `impl.S` is true it calls `impl.l(nodeFactory)`. The only use of the local is as the argument to that creation call, and what it carries is a zero-argument factory. I want the declared type to show that plainly instead of the unclear `lj1`.

I will type the locals as `kotlin.jvm.functions.Function0` and write the full name, because the file probably doesn't import it. I am not adding a wrapper or a helper around `ci1.b`. That would move logic around in a sequence where order matters: start the node, create or reuse it, then run the setters. Only the declaration changes. The `getClass()` call, the `S` branch and the ordering stay exactly as they are. I still need to check two things: that `ci1.b` can be assigned to `Function0` without a cast, and that the creation method `l` accepts `Function0`.

The same pattern appears in DiscoverSectionContent, SongListItemContent, FolderMenuContent, DiscoverItemContent, ScreenContentFunction, ProfileSyncTask, ScreenContentLambda and probably other files, so I will update all of them together. The test is that everything compiles, and that first composition creates nodes while recomposition reuses them with the same slot layout as before.